In the remote photo viewer, the delete path for FTP-sourced photos clutters the code with explicit casts: the first FTP file is cast to FTPFile, and the first client from the FTP client manager's list is cast to ClientBean. This is noisy and hides what is being deleted. The cleanup should read cleanly, with no unneeded casts and no unused imports, and deletion should behave exactly as it does now.

When fromUrl is 1, ShowPhotosRemote builds a one-element list from albumData.getFtpFiles().get(0), casting the element to FTPFile. It then calls FtpClientUtil.INSTANCE.deleteFTPFiles on "/PHOTO-CIF", passing the first entry of FtpClientManager.getInstance().getClientList(), cast to ClientBean so getClient() can be called. The casts only make sense if those accessors return raw or Object-typed lists. If getFtpFiles() is declared as a list of FTPFile and getClientList() as a list of ClientBean, probably from the Kotlin side, the casts add nothing, and ClientBean is imported only for the second cast.

I drop both casts and remove the ClientBean import. I will not add local variables or change the callback, because the generic return types already give the compiler the element types. Before doing this I need to confirm that both accessors really return typed lists. If either one still returns Object, this will not compile. The runtime behaviour, including the empty-list cases, does not change. A build check is enough, and a manual delete of a remote photo should still remove the file and show the toast.